When a user imports a local TXT book and opens its directory from the reader, the chapter list is fetched from the server. The server knows nothing about locally imported books, so the directory comes back empty or fails to load. The reader's chapter count and the per-chapter "can this be read" check also go to the server for these books. Local books should list the chapters found in their own file, report the right chapter count, and let every chapter open, including when the user taps a chapter in the directory.

Today the directory request in BuyBookHelper always calls DirectoryService.getDirectory(bookId). It maps a successful response through toDirectoryList, saves it with saveDirectory, and hands an Object[]{response, list} to the callback. requestBookInfo asks the same endpoint for the chapter total. The chapter-readability check looks up the stored ChapterInfo and then goes on to the server. None of this distinguishes a book that was imported from a file. For such a book the server has no record, so the directory is empty and the chapter checks fail. Yet the reader already renders the text from the file. The chapters simply exist only on the device.

The book record already knows what it is: BookInfo has isNativeBook() and getBookPath(). The chapter structure can come from PluginCollection.readChapters on a ZLFile made from that path. That is the same reading the text rendering relies on, so the directory and the pages agree on numbering. I will use it as the single source for local books rather than parsing the TXT a second way. For the directory request, I load the book from BookDao off the main thread. If it is native with a path, I read the chapters locally. Otherwise I keep the existing server path unchanged. Doing the lookup inside fromCallable and branching with flatMap keeps the database read off the UI thread. It also lets both branches share the same schedulers and RawCallback.

The local directory has to look like the server one to the rest of the code. I build BookDirectoryInfo items numbered from 1, named from the first element of each chapter entry. The chapter id is bookId + "_" + i, which I expect matches how local chapters are identified elsewhere (the localChapter naming); that still needs a check against the code that creates local ChapterInfo rows. I also persist the list through saveDirectory so the directory cache behaves the same as for server books. The callback receives {null, list}. There is no server response, so whatever reads the first element must tolerate null, and that is worth checking. If the file yields no chapters, I return {null, null} so the caller treats it like "no directory", not like an empty list.

requestBookInfo gets a similar branch. It copies the BookInfo, sets the chapter total from readChapters(...).size(), and delivers it. On failure it delivers null, as the server path does for bad input. The readability check for native books always answers ChapterCanRead(1, ...). It reuses the stored ChapterInfo when there is one, or else creates a bare one carrying the chapter number. Nothing in a local file is paid content, so asking the server there is meaningless. It keeps the existing subscribeOn(io) and observeOn(scheduler(handler)) pattern so callbacks land where callers expect.

Other places need to agree. DirectoryFragment.reloadFromNetwork should not hit the network for ids carrying the local-book prefix. It should show the directory it has from the reader or the cache instead. Separately, the ordering preference stored under the book id collides with a boolean update flag under the same key, which PreferenceUtils has to handle. That is adjacent work riding along.

A test should import a small UTF-8 TXT with three "第N章" headings and open the reader's directory. It should assert exactly three rows with the expected names, then tap the third chapter and confirm the reader lands on chapter 3. That pins down numbering from 1, the names, and the readability short-circuit. Server-book directory tests should keep passing to show the non-native path is untouched.